The camera-capture code in AuthenticationActivity checks the platform level against a bare literal, 24, in two places. Readers have to know which Android release that number means. The checks should state the Nougat threshold by its named version constant, so the intent is clear and matches the rest of the Android API, with no change in behavior.

When launching the camera, the method builds a file under the external pictures directory and first takes a file:// Uri from it. If SDK_INT is at least 24, it swaps that for a FileProvider content Uri and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Both gates compare against the raw number 24. That value is Android N, the release where exposing file:// Uris to other apps began to fail. The number hides that reason, and the two checks could drift apart if someone edits one and not the other.

I am replacing both literals with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and behavior stay exactly as they are, and the >= bound stays the same. I am not merging the two checks into one block, because that would reorder the intent setup and is beyond this cleanup. Nothing else needs to change. A quick check should confirm that devices at API 24 and above still get the content Uri and the grant flag, and that older devices still get the file:// Uri.